The factory that should supply the feedback sender, wired from the diagnostics uploaders, the accessory manager and the accessory repository, builds an accessory detail view model instead. Code that asks for the feedback sender through this factory gets the wrong type. It should produce a fresh feedback sender on every request.

Today `AccessoryDetailViewModelFactory` declares `c_2<AccessoryDetailViewModel>`. Its `get()` builds a new `AccessoryDetailViewModel` from `updateUseCase`, `detailUseCase`, `accessoryManager` and `accessoryRepository`. The first two are `DiagnosticsUploader` and `DiagnosticsUploader2`, which fit a feedback-sending component better than a detail screen model. The generic type and the construction both need to point at `FeedbackSender`. I keep the class name, because renaming it would ripple into every place that references the factory, and that is a separate step. The Javadoc and the ordering comment in `get()` still name the view model, so both get updated to match.

The argument order has to match the `FeedbackSender` constructor. It probably takes the same four dependencies in the same order, but I need to confirm that before relying on it. Providers are stored, not resolved, at construction, so each `get()` still reads their current values and returns a new instance. Any consumer that expects an `AccessoryDetailViewModel` from this factory still needs a look. A test should check that `get()` returns a distinct `FeedbackSender` on each call, that every provider's `get()` is called on each call, and that the values reach the constructor in the right order.